ComponentFactory5 no longer lines up with the current SensorFactory API. Its override and its helper calls use the old method names, so it no longer compiles or no longer overrides the base hook. The factory should again plug into the base factory under the current names. It must still build the same models for the ids it handles and hand every other id to the base factory.

Today the factory overrides createComponent2 and, for ids it does not handle, calls createComponent(componentId, target). For several models (the alarm definitions aggregate, PortSetMonitor, BundleSelectionModel) it also calls createEntry(). As far as I can tell, SensorFactory now uses createComponent as the overridable hook and createScope for what createEntry used to provide, so the @Override on createComponent2 and the createEntry calls no longer resolve. The job is to rename the override and switch each createEntry call to createScope, keeping the arguments and the order of calls.

The catch is the fallback. Once the override is named createComponent, the unqualified createComponent(componentId, target) in the final else would call this same method and recurse forever on any id the factory does not handle. It has to become super.createComponent. In the alarmDefinitionsModel branch, the bare call whose result is thrown away stays, now as createScope(). The comment says only the call matters for that id, and it probably has a side effect I should not drop. I still need to check that createScope has the same no-argument signature and return type that PortSetMonitor and BundleSelectionModel expect. A test should check that each id the factory handles still yields its model type, and that an id it does not handle returns the base factory's result rather than overflowing the stack.